The helper that hides every map marker except one takes a parameter named as if it were a position in a list. It is actually a marker key, an id. The name misleads readers and callers, so it should say id, matching the method's own comment.

hideAllMarkersExceptThis walks listMarkers, a map keyed by Integer. It hides every marker whose key differs from the argument and is not the current user's id, parsed from Utilities.userId. The argument is compared against map keys with Objects.equals, so it is an id, and the doc comment already calls it "the given id". Only the parameter name, pExceptThisMarkerIndex, suggests an ordinal position. That invites someone to pass a list position and get the wrong marker shown.

The smallest fix is to rename the parameter to pExceptThisMarkerId and keep the behaviour as it is, including the Objects.equals check. Renaming the method itself would touch every caller for little gain, since its name is already clear. The parameter name is local, so no callers need to change, and nothing else in the code base needs editing. No new test is needed because behaviour does not change.